On the results module's learning tab, two things go wrong. A deep link like elberex://app/results/108/learning/learning_items does not apply the learning-items filter. The segment uses an underscore, and the filter names do not match it. Also, the tab inside the results pager shows no filter menu in the action bar, so users cannot change the filter by hand. The link should filter the list, and the shown page's menu, including its filter item, should appear.

In ResultsAndroidRouter, the segment after "learning" is matched against WebUrlConsts.Filter names with a case-insensitive compare. "test" matches, which is what the current test relies on. A segment like "learning_items" has an underscore, so it matches no filter name, and the filter probably stays None. Then filterModuleId tries to parse "learning_items" as an int, which gives null. I'll strip the underscores from the segment before comparing. This is simpler than adding per-filter aliases, and the case-insensitive compare already covers casing. The menu problem is in InfinityPagerView. It sets the action bar and invalidates the options menu, but the menu resource, preparation and item taps are not forwarded to the current page. I'll make getMenuResourceId, prepareMenu and onMenuItemSelected forward to pagerAdapter.currentItem's view. With no current page, the resource falls back to 0 and a tap returns false.

In MainResultScreenTest I'll keep the activity returned by startActivities. The test forwards the learning_items link and checks that the rows are the "Learning" group with its two items. It then builds a RoboMenu, calls onCreateOptionsMenu, and asserts that R.id.filter is present. That pins both the underscore matching and the pager forwarding its page's menu. I still need to check whether other links that rely on underscores in numeric segments are affected. Those should be fine, since numeric segments fall through to toIntOrNull anyway.